The spinner selection listener, along with other classes across the app, calls its null checks through an opaque helper, `runtime.support.j`, whose single-letter methods say nothing about what they check. We want these checks expressed through the standard Kotlin intrinsics, so readers can tell what each one guards and the code uses one consistent API.

In `SpinnerItemSelectedListener.onItemSelected`, I see the cached spinner guarded with `j.e(spinner, "spinner")`. The selected string is guarded with `j.f(selected, "<set-?>")` before it is stored in `viewModel.selectedPeriod`. What those letters mean is unclear from the name. Judging by the other classes making the same move, `e` lines up with `Intrinsics.checkNotNullExpressionValue`, `f` with `checkNotNullParameter`, and `d` with `checkNotNull`. I'll swap the import and the two calls here and keep the message strings word for word. I'm not touching the ordering: `selectedPeriod` is still set before the screens are notified, because the dashboard reads it back.

This is a project-wide sweep rather than a local wrapper, since sibling classes need the same swap. Some of them, such as `ItemSyncCallback` and `LogoutConfirmListener`, use the fully qualified `s.k.b.j` and need an added import. I'll grep for any leftover `runtime.support.j` or `s.k.b.j` usages. Behaviour should stay the same; a test should pin down that a non-null selection still reaches `selectedPeriod`.